Deleting conversations with a list of statuses to keep and also a chat ID or visitor ID fails or does the wrong thing. The status filter and the chat/visitor filter are not joined into a valid condition, and the arguments do not match the placeholders. The delete should remove only conversations for the given chat or visitor whose status is not in the exception list.

The selection string passed to `contentResolver.delete` is built by joining two pieces: an optional "(STATUS!=? AND ...)" group from `exceptionalStatusList`, and an optional CHATID/VISITORID group. Nothing goes between them, so with both present the result reads like "(STATUS!=?)(CHATID =?)", which is not a valid clause. The argument array has a related gap. The branch for a non-empty status list with both IDs already supplies status values plus both IDs, but the fallback branch handles a single `chatId` or `visitorId` with `arrayOf(chatId)` or `arrayOf(visitorId)`. That drops the status values even though the selection still has a `?` for each of them, so the placeholder and argument counts differ.

I'll put " AND " after the status group only when the list is non-empty and `chatId` or `visitorId` is non-null. Because of how Kotlin groups the if/else expression, the joiner is part of the non-empty branch, so an empty list still yields no leading text. For the single-ID cases I'll prepend the mapped status values to the ID. When the list is empty this reduces to just the ID, so those calls behave as before. I'm keeping the existing structure rather than rewriting it with a clause builder, to keep the change small. Tests should check the selection string and argument order for status list plus chatId only, plus visitorId only, and plus both. They should also check that each placeholder count matches its argument count, and that calls with no status list are unchanged.